The shared callback interface in app.base2 is called Callback2. The name says nothing about its role, which is to report success or failure of asynchronous work such as loads, socket events and animations. It should be renamed to a descriptive name across the codebase so that callers and implementers read clearly.

Callback2 is the common success/failure callback. ReactionEmojiDialog keeps one as selectionListener, and show() accepts one. Many other classes implement it or pass it along, including NoOpCallback, EmptyCallback, LayoutCallback and ImageViewCallback. Other places take it as a parameter or field: BaseGridController.fetchList, AnimationLoader.loadImage, AnimationParams.listener, ConferenceListener and the pendingTask that SocketClient reads. The "2" carries no meaning. Since every use is a plain type reference, the fix is a pure rename to AsyncCallback. I keep the method names, such as onSuccesfull and onFailed, exactly as they are, so that behavior cannot shift.

The rename has to reach every file that imports it or uses the fully qualified name. That includes the cast in AnimationTask, and comments such as EmptyCallback's Javadoc. Any use I miss breaks the build, so compiling the whole project is the real check. No behavioral test is needed beyond making sure existing callers still build and fire callbacks unchanged.